PrintManager builds its monitor from MonitorHandler, but the monitoring handler is moving to a different class. PrintManager has to create and expose that replacement so callers of getMonitor() receive the current handler. Construction and behaviour should otherwise stay the same.

Right now PrintManager declares a MonitorHandler field named monitor. In the constructor it starts a HandlerThread called "JobThread", builds a RequestHandler on that thread's looper, and then creates the monitor from the service, that handler and the shared jobs list. getMonitor() returns the monitor typed as MonitorHandler. The monitoring class is now RequestHandler2. Its constructor probably takes the same three arguments, service, handler and jobs, so the simplest fix is to change the field type, the construction call and the getMonitor() return type, and leave the rest of PrintManager alone.

Because the return type of getMonitor() changes, every caller that stores the result as a MonitorHandler has to be updated too. I still need to check whether MonitorHandler is referenced anywhere else, and whether RequestHandler2 offers the same methods those callers use. I'm keeping the name RequestHandler2 even though it's unclear next to RequestHandler. A test should confirm that getMonitor() returns a RequestHandler2 built on the same handler and the same jobs list that the manager itself uses.